The graph's Y-axis labelling draws one label too many: it labels a value above the axis range. Separately, tapping to cycle the Y-axis type when no data types are available can break, probably by indexing an empty list. Both should behave correctly: exactly the expected labels, and a harmless no-op when there is nothing to cycle.

In the Y-axis label loop, `numberOfValues` comes from `getYAxisValueCount(type)`, but the loop starts at `i = numberOfValues` and runs down to 0. That yields numberOfValues + 1 iterations. Since each value is computed as `i * deltaY / (numberOfValues - 1) + currentMin`, the top label at `i = numberOfValues - 1` already lands on `currentMin + deltaY`, and the extra one overshoots the range. Starting at `numberOfValues - 1` gives exactly numberOfValues labels spanning min to max. The `i == 0` zero-label flag is unchanged.

In `cycleYAxisType`, with an empty `getYAxisDataTypes()` result, the index increments, then wraps to 0 because 0 >= size, and later code probably reads element 0 and throws. Returning early on an empty list is simpler than guarding each later access. Tests should check that the label count equals numberOfValues with the top value at currentMin + deltaY, and that cycling with no data types neither throws nor changes `yAxisIndex`.